The news screens point at layout alignments and modifier helpers through short, unclear names such as `e1.b_2.d`, `e1.b_2.h`, `e1.a_2.a` and `e1.a_2.c`. Reading `MainScreen`, the tab row, the refresh box, the retry and error layouts or `openLayout`, you cannot tell which alignment a box or column uses, or what a modifier call does. One place already says `ui.Alignment.BottomEnd`, which makes the file inconsistent. Every one of these references should say plainly which alignment or modifier operation it means. Layout and behaviour must not change. This matters because these screens are hard to review and maintain as they stand.

Every layout in this file has the same shape. It builds a measure policy from an alignment, for example `y.o_2.e(e1.b_2.d, false)` for a box or `y.s_2.a(e1.b_2.p, composer, 48)` for a column. The root and refresh boxes combine a fill modifier with the caller's modifier through `e1.a_2.a(c_2.b, modifier)`. Then `openLayout` materializes that modifier with `e1.a_2.c(modifier, composer)` before it creates or reuses the node. None of these names says what it is. To know that `e1.b_2.h` centres the retry button, a reader has to look elsewhere. The FAB placement already reads differently, as `ui.Alignment.BottomEnd`.

I will replace each unclear reference with the Compose name it stands for, fully qualified. I am not adding imports or local aliases, because the file already spells things out at full length, such as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.layout.b_2.a`. Adding imports for a few names would give the file two styles. The other screens that build layouts this way, including `PageScreens`, `FeedScreen`, `PaddedListContent` and `StationDetailsContent`, get the same treatment, so the whole codebase uses one vocabulary.

The mapping has to be exact, because a wrong constant type-checks but moves content on screen. `e1.b_2.d` is `Alignment.Companion.TopStart`, used for the root boxes in `MainScreen` and the refresh wrapper. `e1.b_2.h` is `Center`, used for the retry box. `e1.b_2.p` is `CenterHorizontally`, used for the error column. `e1.b_2.m` is `CenterVertically`, passed to `PageScreens.pagedContent` for the tab row. In the other screens, `e1.b_2.o` is `Start` for columns. `Start` and `TopStart` must not be swapped: one is a horizontal alignment for a column, the other a two-dimensional alignment for a box. The FAB's `ui.Alignment.BottomEnd` becomes `androidx.compose.ui.Alignment.Companion.BottomEnd`, so it matches the rest of the file.

For the two modifier helpers, `e1.a_2.a` becomes `androidx.compose.foundation.layout.FillElement.join`, and `e1.a_2.c` becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The argument order must stay as it is: the fill element (`c_2.a` or `c_2.b`) first, then the caller's modifier. Reversing them would change which constraints apply first. In `MainScreen` and the other callers the modifier parameter is typed `Object`, so I need to confirm `join` accepts what it receives there, as the old helper did. The `composer` argument to `materializeModifier` also stays, because composed modifiers need the current composition to resolve.

Nothing else in the layout path changes. The compound key hash, the composition local map, `startReusableNode`, the `inserting` branch that creates a node from `ComposeUiNode.Companion.Constructor`, and `composer.end(true)` all stay as they are. The other screens are worth a search afterwards for any leftover `e1.` references I missed, since half a migration is worse than none.

The change should be behaviour-neutral, so a test's job is to catch a wrongly mapped constant. Screenshot or semantics-bounds tests would fit. They should check that the retry button is centred in its padded box, that the error message column is centred horizontally, and that the scroll-to-top control sits at the bottom end inset by the content padding. They should also check that tab row items are centred vertically and that the main and refresh boxes fill the screen anchored top-start. A build check that no `e1.` references remain would stop the old names from coming back.